The local in the battery strategy's capacity lookup is called `mPowerProfile_`. That name follows the member-field convention and has a stray trailing underscore, so it misleads readers. The local should get a plain descriptive name. Behavior must stay the same. This is part of a wider cleanup of unclear local names across the logging library.

Right now the battery capacity lookup uses reflection. It builds an instance of the hidden `com.android.internal.os.PowerProfile` class through its `Context` constructor and keeps that instance in a local called `mPowerProfile_`. It then calls `getBatteryCapacity` on it, again through reflection. The `m` prefix suggests a field, and the trailing underscore carries no meaning I can make out. Someone skimming could easily take it for instance state. I am renaming it to `powerProfile`, which says what it holds and follows local-variable style. The other files in this cleanup get the same kind of treatment, for example `start` becomes `process` and `temp` becomes `configJson`.

This is a pure rename inside a single try block, so it has no edge cases. The `Throwable` catch that logs the message still handles a missing class or method exactly as before, and `batteryCapacity` is set the same way. Both uses of the variable have to change together. A test only needs to confirm that the method compiles and that the capacity value it returns is unchanged.